The app's paged lists (home articles, artist list, group posts, article replies, an artist's works) fetch 10 items at a time. That first page should now hold 13 items, with further pages loading on scroll. An artist's own works list should also page on scroll like the others, so every list behaves the same way.

Today the list screens ask the server for pages of 10. The tests follow that size. The artist-list test here seeds 10 extra artists for a total of 12, opens the screen expecting 10, scrolls to reach 13 rows, and after a pull-to-refresh expects 11. With pages of 13 these numbers stop matching, so I am changing the page size where each list builds its request. I would rather use one shared value than edit each screen on its own, so the lists cannot drift apart again. The artist-works screen probably needs its scroll listener wired the same way as the others.

For this test I seed 13 extra artists for a total of 15, which gives a full page of 13 followed by a short page of 2. It expects 13 on open, 17 rows after scrolling to the end, and 14 after refresh. The checks to keep are that refresh goes back to page one, and that a partial last page still stops further loading.